The search-or-URL input screen has been rebuilt around a new view model, new fields, and a renamed companion. The click handler that opens the screen and submits its input still refers to the old companion and the old search view model, so it no longer matches the screen's API. It needs to follow the new shape so that submitting the input again loads the typed text, and opening the screen from home still works.

Right now ViewClickHandler's case 0 reads BrowserInputSearchOrUrlActivity.COMPANION as a BoxLayoutInfo and calls activity.getSearchViewModel().search(...) with the input text. Case 1 reads the same companion before it opens the screen from the home fragment. The activity now exposes a static field named Companion of type BitmapCodecHelper, and its getViewModel() returns a UrlNavigationController instead of a search view model. So I point both companion reads at Companion and replace the submit call with getViewModel().load(...) on the urlInput text. The text watcher has already moved to the same view model, which keeps typing and submitting consistent. There is no compatibility shim for the old names, because the activity no longer has them.

The order and the guards stay as they are. The load still runs before the firebaseTracker null check, so a missing tracker still lets the load through but stops the click before tracking and finish(). Edit mode still makes the home click do nothing. A test should pin down three things: that clicking the search button calls load with the exact input text, that a missing tracker still lets the load happen, and that edit mode blocks the launch.